In a lesson, playing a clip from an audio link while another clip is still playing leaves the earlier MediaPlayer alive, so clips overlap and players leak. Starting a new clip should fully release the previous player. Moving to the next page and toggling an answer's audio should still start playback. This should be covered by the lesson test.

The lesson view model plays audio through Android's MediaPlayer. Today it seems to make a new player for each clip without ending the one before it. The current test only toggles playback and answer audio, and it never checks player state, so nothing catches a leak. I want the lesson test to record every player it creates, using a create listener on ShadowMediaPlayer. It then plays two URLs back to back through an action that takes a URL, and checks that the first player has reached END, meaning it was released and not just stopped or paused. After NextPage and ToggleAudio on an answer, the newest player should be STARTED. That shows the release-before-create path does not break later playback. The media info provider already returns a fixed duration, so the shadow players can be prepared and started.

In the view model I should probably release the existing player before making the new one. Reusing a single player with reset() would be the other option, but it would not leave the old player in END. I need to check that the URL action is accepted once playback has been allowed. I also need to check that page changes and answer audio use the same release logic.